In the important-notice list item, the author name is sometimes truncated early, or crowds the other elements. This happens when the type label's actual visibility does not match the empty-type flag. The name width should be computed from the space that is really left on screen.

The width calculation measures the name text and subtracts the thumbnail width and the more-button allowance from the content width. For the type label, though, it decides whether to count its width from the isEmptyType flag, not from the view's state. If typeView is hidden while isEmptyType is false, or visible while it is true, the measured widthType is wrong. The name then gets less room than it could, or more than fits.

The other elements in this calculation, thumbContainer and the more button, are already measured by their real visibility. The comment also says the calculation must run after visibility is set. So I tie widthType to whether typeView's visibility is View.VISIBLE, and measure type only then. Reusing isEmptyType would keep depending on a flag that can drift from what is drawn. A test should cover an item whose type label is hidden despite a non-empty type, and check that the name's width budget includes the label's space.